ForwardingTimeout does not line up with okio's Timeout API. It overrides a `deadline(long)` that takes a nanosecond time, and it declares `throwIfReached` with the wrong checked exception. The class should compile cleanly against okio and pass every call straight through to its delegate.

ForwardingTimeout extends Timeout and forwards each call to a delegate. It has no explicit import of okio.Timeout, so it probably resolves to some other Timeout type. Its `deadline(long deadlineNanoTime)` forwards a nanosecond timestamp. In okio, `deadline` takes a duration and a TimeUnit, and setting an absolute nanosecond deadline is `deadlineNanoTime(long)`. The name is wrong, not the behaviour. `throwIfReached` declares InterruptedIOException, but okio's version declares IOException, so the forwarding override does not match the method it forwards to.

I will import okio.Timeout explicitly and rename the method to `deadlineNanoTime(long)`, still forwarding to the delegate. I will widen the throws clause to IOException and swap the InterruptedIOException import for it. Renaming is better than keeping both spellings, because `deadline(long)` is not an okio signature. Callers of the old name probably need updating. A test should check that setting deadlineNanoTime through the wrapper shows up on the delegate, and that an exception from the delegate's throwIfReached reaches the caller.